From the crop screen, the edit button hands the page to the page editor through the same generic screen-opening ad step that every other button uses. We want finishing a crop and heading into the editor to show its own crop-complete ad, ready ahead of time so it does not stall the tap. Filtering and retaking should keep their current behaviour. After the ad, the editor must still open on the cropped page.

Right now sendPage stores mFilteredBitmap in AppState.selectedBitmap, sets AppState.pendingTarget, and then calls AdManager.INSTANCE.openScreen itself. Both the filter button ("CurrentFilterActivity") and the edit button ("DocumentEditorActivity_Crop") go through it. So every handoff is tied to the one generic ad path. Giving the edit path a different ad means sendPage cannot keep choosing the ad.

I'm reducing sendPage to setting up state only, the bitmap and the pending target, and letting each click handler choose the ad step. The filter handler calls openScreen after sendPage, the same as before. The edit handler calls AdManager.INSTANCE.showCropCompleteAd. I also call loadCropCompleteAd in onCreate so the ad is probably loaded by the time the user taps edit. Another option is a flag parameter on sendPage, but that pushes ad choice into a state helper, and retake already calls openScreen straight from its handler, so this matches it. The order matters: state has to be set before the ad call, because the ad flow probably routes on pendingTarget via the broadcast filter registered for ".DocumentEditorActivity_Crop". I'll update sendPage's doc comment to say the target opens after the ad step. Any other callers of sendPage now need their own ad call, and I still have to check for them.

The showCropCompleteAd and loadCropCompleteAd methods on AdManager need to exist. It's worth checking that showCropCompleteAd ends up going to pendingTarget even when no ad is loaded. A test should click iv_edit on a crop screen, then assert that the next started activity is DocumentEditorActivity and that AppState.selectedBitmap is the same object as crop.mFilteredBitmap.